ShowBadge in this class module takes a view and a number but does nothing: no badge ever appears. Callers expect a small red disc with white text at the view's top right corner, holding the count, for example how many items are in the cart. Calling it again for the same view should update that disc, not stack a second one on top. A number of 0 should hide the badge. Without this, counts that the app tracks never reach the user, and screens that call ShowBadge look broken.

Right now `_showbadge` only returns an empty string, and the class keeps no state. `_class_globals` and `_initialize` set up nothing besides the inner initialisation. So however often a screen calls it, nothing is drawn.

The badge has to live in the view's parent, because the view itself may be a button or label that cannot hold children. I take the parent through `getParent()` and cast it to a ViewGroup for a PanelWrapper. Then I add a label 22dip square, placed at the view's left plus its width minus 22dip, at the view's top. For the red disc I use a ColorDrawable with an 11dip corner radius, half the size. The text is white, size 11 and centred. I also give the label an 8dip elevation. Otherwise a button's own elevation would probably draw the button over the badge.

Repeated calls are the main thing to get right. If every call added a label, an updating count would pile up labels. So I keep a Map, `_badges`, keyed by the view's underlying object, holding the label for that view. I create it in class globals and initialise it in `_initialize`. On later calls I fetch the existing label and only change its text and visibility. To hide at zero I set `Visible` to number > 0 rather than removing the label. That keeps the map entry valid and makes showing it again cheap. One limit: the position is fixed when the label is first created. If the view later moves or resizes, the badge stays where it was, and that probably needs a look if any layout animates. The map also holds the views strongly, which is fine for a class that lives as long as its screen.

A test should call ShowBadge twice on one view and check three things. The parent gains exactly one child. Its text follows the latest number. A later call with 0 makes it invisible while the label stays in the map. A second, different view should get its own label.